The change-password screen's view binding uses a generic form type whose inputs are named for name, email and phone, while they really hold the current password, the new password and its repeat. This makes the password code easy to misread and wire wrongly. The binding should have its own type with field names that match the three password inputs.

Right now `PasswordChangeObserver` stores and receives a `FormBinding`, and the fragment, `DelegatingClickListener` and `FocusErrorLambda` do the same. The click handler reads `nameInput` as the current password, `emailInput` as the new one and `phoneInput` as the confirmation. The focus lambda moves focus to those same fields by score: 1 goes to the current password, 2 to the new one, 3 to the repeat, and 4 clears both new-password fields and then focuses the new one. The code works, but nothing in the names says which field is which. I will add a binding type for this screen that keeps only the three text inputs, named for their roles. Giving the existing type new field names would be wrong, because other screens probably still use it as a real name/email/phone form. That needs a look before anything else about it changes.

In this observer only the import, the field type, the constructor parameter and the local variable change. The `$binding` null check and the handling of `Payload` stay the same. The fragment has to build the new type and pass the edit texts in the order its constructor expects. The listener's cast and the lambda's field references have to move to the new names. A test should confirm that each score in `FocusErrorLambda` still reaches the intended password input, and that the listener sends current, new and repeat to the validator in that order.